The event store's method for adding a single event is named `offer2`, which reads like a leftover and matches no standard queue vocabulary. Implementers and callers should use a plain `offer`, in line with the usual queue naming, so the API is predictable and easier to understand.

`EventStore` declares `offer2(Element)`, which returns whether the element was inserted. In `MemoryEventStore` it routes the element to the blocking queue picked by `queueForKey(element.getQueueKey())`. The bulk-insert path loops over the event list and calls `offer2` for each one, combining the results with `&&`. The comment in `takeBatch` also names `offer2` to explain why the default queue is never drained. Why the "2" is there is unclear, and the name gives callers no hint of what the method does. I am renaming the interface method to `offer` and leaving its behaviour and Javadoc unchanged.

This rename is source-breaking. Every other implementation of `EventStore` and every caller probably still uses `offer2`, so I need to search the whole project and update all of them. The loop and the `takeBatch` comment must use the new name. I also need to check that no class already declares its own `offer(Element)` that would clash or silently override. Tests should confirm that a keyed element lands in its queue and comes back from `takeBatch`, and that the bulk insert still reports true only when every `offer` succeeds.